Every screen that talks to the server repeats the same reply handling: parse the JSON, show the server's error toast when the code is not zero, then act on success. The feedback screen is one of them. This copy-paste makes each screen longer than it needs to be and risks the copies drifting apart. The shared check should live in one place, so each screen states only its own success behaviour.

Right now the feedback activity's Handler overrides handleMessage. It parses msg.obj as a JSONObject and, if "code" is not 0, toasts the "error" string and returns. Otherwise it toasts the thanks message and calls finish(). Any JSONException is printed. UpDocActivity, RemoteListActivity, CourseMenuActivity and ModifyDialog carry near-identical copies. I'm pulling the parse-and-check into an abstract ReplyHandler that takes a Context for the error toast and calls a protected onSuccess(JSONObject) only when code is 0. onSuccess is allowed to throw JSONException so screens that read "data" can skip their own try/catch.

I'm choosing a base Handler subclass over a static helper method because the callers already build anonymous Handlers, so each one becomes a small subclass. For the feedback screen, onSuccess keeps the same toast and finish(). The Message import goes away, and ReplyHandler gets imported. Tests should pin down three things: code 0 yields the thanks toast and finish, a non-zero code shows the server error and leaves the activity open, and malformed JSON is only logged.